When I open a person's card from the "People you may know" list, their photo doesn't show on the card, even though the list has one for them. The card screen should use the image URL it is handed when opened, so people look the same in both places.

ShowUserIdentityActity reads the image URL from its intent under the extra name "USER_IMAGE_URL". fetchBitmap shows the head image at most once per activity and gives that URL priority over the identity's own head image URL. The suggestion list probably sends the URL under "IMAGE_URL", so the card reads null. The photo the caller chose is then lost, and the card falls back to the identity's own URL, which may be empty. Renaming the key the card reads is the smallest fix, and the doc comment on fetchBitmap should name the new key too.

I still need to check every other place that opens this activity. Any caller still sending "USER_IMAGE_URL" would quietly lose its image after this, so those callers must switch to the new name. A test should open a suggestion and assert that the started intent's "IMAGE_URL" ends with that person's logo path.